The phone-tap and stop-sign event tests assemble their own trip processor and detector manager, hand-pick the detector, and register hand-written broadcast filters. They never go through the trip manager or the stored detector config, so they would still pass if the real start-of-drive path dropped a detector or missed a broadcast action. The stop-sign test also writes to a separate store of its own instead of the SDK's. Both tests should start a drive the same way the other drive tests do, from the stored set-up state, and end it the way a drive really ends.

In the event detection test class, the hard-brake/speeding and phone-use tests already provision the SDK, store a detector config with provisionDetectors, and start a drive through startDrive, which builds a TripManager in AUTO_ON / AutoStartMode.Default and calls startNewActiveDrive. The phone-tap test does not. It creates its own TripProcessor and EventDetectorManager on the SDK store, adds the result of EventDetectorManager.loadDetectors to the manager's detector list, and registers it on the LocalBroadcaster with a filter for "com.gallevo.sdk.GPS" and "com.gallevo.sdk.PhoneTap". At the end it calls stopAll. The stop-sign grid test goes further from the real path. It calls enableDetector directly with SensorAvailability.detect, registers only the GPS action, and works on a DataStore it opens itself for "driver-1", which is not the store the SDK holds.

These tests therefore check the detectors but not the way a drive assembles them. If the trip manager stopped listening for the PhoneTap action, or lost the stop-sign detector from the stored config, these tests would not notice. I want every drive test to go through the same door. The fixture also builds a store, processor and manager in setUp that none of the remaining tests need, and it closes that extra store in tearDown.

I'll make startDrive static and give it the context and the start time as parameters, so that StopSignGridTest can call it the way it already calls addSensor, provisionSdk and detector. The start time matters because the phone-tap test anchors its query window at Clock.now() rather than START, and the stop-sign test uses START. Both tests then stop the drive with tripManager.release() in place of stopAll. I could have left the manual wiring and only fixed the filter, but that keeps the duplication and still tests a path nothing else uses.

Some of this needs checking rather than assuming. I need to confirm that the trip manager's detector set-up registers for both the GPS and the PhoneTap broadcasts, since the test no longer names them. I also need to confirm that release() stops the detectors and flushes their pending events before the tests read sdkStore.getEvents. The old stop-sign test stopped at exactly START + 60_000. Now the stop time comes from whatever release uses, and the query window still ends at START + 60_000, so an event written at stop could fall on the boundary. In the stop-sign test, StopSignGridTable is built on store.database with "driver-1". Now that store is the SDK's insurance-period store, which is probably the same driver but is worth verifying.

Beyond the two tests, I drop the unused fields, the setUp construction and store.close() from both classes. The SDK store is still closed through GallevoImpl.sInstance.getInsurancePeriodManager().close() in tearDown. The IntentFilter import goes from both files. TripProcessor and EventDetectorManager imports may now be unused too, so I'll check them.

The tests should keep their existing assertions, now reached through the real start path. The phone-tap test still expects two tap events for taps at 5, 7, 9 and 30 s while moving and one at 45 s after stopping. The stop-sign test still expects a grid point for the cell and a violation for the sign only the grid server knows. If either starts failing under the trip manager, that points to a real gap in how drives assemble detectors, not in the detectors themselves.